Several list adapters each repeat the same image-loader setup: they initialise the shared loader if needed and build identical display options, with only the placeholder image differing. Gather this into one place so the rows load images the same way and future changes need one edit.

Right now the SearchDrugAdapter constructor fetches ImageLoader.getInstance(), initialises it with ImageLoaderConfiguration.createDefault on the application context if isInited() is false, and builds DisplayImageOptions using R.drawable.img_def as stub, empty-URI and failure image, with memory and disc caching. GoodsAdapter, EvaluatesAdapter and DrugListAdapter do the same thing, and DrugListAdapter uses icon_yd_logo as its image. I want one package-private helper that does the init-once check and returns options for a given default image. Each adapter's constructor should call it before reading the singleton into its own field.

A shared base adapter would also work, but these adapters keep different state and some take a Handler. A small static helper is less intrusive. Calling it in the constructor matters, because the init check must run before any row asks the loader to display an image. The ImageLoaderConfiguration import then becomes unused in each adapter. A test should check that a row with an empty or failing URI still shows that adapter's own default image.